The view binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131231352 in ModifyPwdActivity_ViewBinding. Reading such a name tells you nothing about which widget it holds. The fields should instead be named after the view they reference, so the bind and unbind code can be read and checked at a glance.

In ModifyPwdActivity_ViewBinding, the constructor looks up R.id.tv_confirm, stores the view in view2131231352, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The code works, but the field name is a bare number. It only makes sense if you look up R.id.tv_confirm, and it would silently mislead if resource IDs got renumbered. I plan to rename it tvConfirmView, based on the layout ID it holds. The same treatment applies to the sibling binding classes: tvCompleteView, tvCollectionView, the register screen's fields, and the user-center fields.

This is a rename of a private field only, so behaviour doesn't change. The lookup, the listener, and the null-out in unbind stay the same. I need to update all four uses: the declaration, the assignment, and the two lines in unbind. I also have to make sure the new name doesn't clash with the local variable view or with target fields. Compiling plus the existing click and unbind behaviour should be enough of a check. A test could confirm that the confirm click still reaches onViewClick and that unbind detaches the listener.